When the My Trips list is open and empty, it keeps showing the "no trips" text even after a trip finishes recording. The new trip should appear in the list and the empty-state text should disappear, with no need to leave and reopen the screen.

Right now refreshTrips reloads getAllTripData from DbEngine and then only calls notifyDataSetChanged on mAdapter. If the screen opened with no trips, there is probably no adapter attached yet, so that call does nothing. Also, the txt_notrips text is never hidden on this path. The TRIP_UPDATE broadcast from the trip controller therefore changes nothing on screen. Both places that build the adapter and attach it to mRecyclerView already exist, so I'll have refreshTrips call populateTask to rebuild the list. I'll also have each of those two places set txt_notrips to GONE just before it attaches the adapter. I'm choosing this over guarding notifyDataSetChanged with a null check, because that would copy the adapter setup, including the anomalous-trips preference and the rule that setHasStableIds must be set before attaching.

Building a fresh adapter also gets around the RecyclerView exception when stable ids are changed on an adapter that already has observers. The test opens the empty screen and adds trip "T1". It then sends a local TRIP_UPDATE broadcast and waits until recycler_trips has children. Last, it checks that txt_notrips is GONE.